When the set-card-number response cannot be parsed as JSON, the loading dialog closes but the user gets no feedback at all, so the action looks like it did nothing. A malformed response should show the same "try again later" failure toast as an unsuccessful state.

In SetCardNumberCallback.onComplete, the superclass completion runs first and the loading dialog is dismissed. Then the result string is parsed into a JSONObject. If "state" is missing or not successful, the user sees R.string.send_error_later as a short toast. But if the JSONObject constructor throws, the catch block only prints the stack trace. The dialog is already gone, so the user is left with a silent failure. That is the gap to close.

The fix is to show the same toast in the JSONException catch, after printStackTrace, so a server error page or a truncated body looks the same as any other failure. I could also restructure the code so parsing and state checking share one failure path. Adding one call is smaller and matches the existing toast exactly. I also need to update the comments that describe the silent behaviour. A test should feed a non-JSON string and check that the toast appears and the dialog is dismissed.